Network error listeners, such as the one for a failed unlike in OnlineMusicAdapter, are written against opaque single-letter types like com.android.a.r.a and com.android.a.w. They should use Volley's real names, Response.ErrorListener and VolleyError, so readers can follow and maintain the code.

Right now UnlikeErrorListener implements r.a and overrides a(w error), which shows a short Toast saying "失败，请检查网络配置" through adapter.context. The names hide that this is Volley's error callback, so anyone reading it has to guess what r.a and w are. Across the project I also see the interface spelled two ways, r.a and r.a_2, which adds confusion. I want every error listener to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError).

I won't use an alias or wrapper, because that would only layer more indirection on top. The real fix is to retarget the imports and rename the method. The Toast behaviour stays exactly as it is, and the liked flag and count are not touched. This only compiles if every place that builds requests and hands over these listeners now expects Volley's ErrorListener. Those call sites probably still need a look, and so does the success-listener side. Other listeners need the same edit: VerifyErrorListener, PhotoErrorListener, FinishOnErrorListener and the rest. A test should check that a VolleyError passed to onErrorResponse shows the toast and leaves the adapter's state unchanged.